When a photo is picked from the gallery for upload, the image upload view writes a row into MediaStore by hand. It puts the raw _data path, a description and the nonstandard "image/jpg" mime type there, and the returned Uri is never used. The picked file should still end up registered in the device gallery before it is shown, but the registration should go through the platform's normal route for indexing a file, with a correct JPEG type.

At present, setImageFromGallery builds a ContentValues by hand. It sets the "_data" column to the file path, "description" to MyConstant.PHOTO_selectionArgs and "mime_type" to "image/jpg", inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and ignores the result. Then it calls setImageFile with the absolute path. Writing the raw _data column is probably fragile on newer Android storage models. It can also leave a second row for a file the scanner has already indexed. "image/jpg" is not the registered type either. I want the media scanner to do this work. I'll call MediaScannerConnection.scanFile with the file's path and "image/jpeg", and pass no callback, because nothing here needs the resulting Uri. The scan runs asynchronously. That is fine, since the image is displayed from the file path and not from the MediaStore entry.

The ContentValues and MediaStore imports go, and so does MyConstant, which was only used for the description. Whether PHOTO_selectionArgs is still used anywhere else needs checking before anyone thinks of removing it. The flow of setImageFromGallery stays the same: its return value still comes from setImageFile. A test should pin down that picking a file still shows it and returns setImageFile's result, and that a scan is requested for that path with the image/jpeg type.